The language import in LanguageBiz opens the bundled MibroFit_language.xls asset and builds a workbook from it, but never releases either one. That happens whether parsing succeeds or fails. Both should always be closed once the import ends, so repeated imports don't leak file handles or memory.

Right now the parsing block declares the InputStream and the Workbook without initial values. It opens the asset, wraps it in an HSSFWorkbook, reads the sheet and returns "Success" from inside the try. On any exception it logs and falls through to return "Fail". Nothing closes `wb` or `in` on either path, so every run leaves the asset stream and the workbook open.

The cleanest fix would be try-with-resources, like the other LanguageBiz. Here, though, I'll initialise both to null and close them in a finally block instead. That keeps the current shape of the try and its early return intact. The finally runs on both the success return and the exception path. Each close gets its own null check and swallows its own exception. That way a failed open of the asset or the workbook doesn't cause an NPE, and a failure closing the workbook still lets the stream be closed. A test should check that after both a good and a malformed asset, the stream has been closed and the return value is still "Success" or "Fail" as before.